HomeFragment passes bare numeric resource IDs to inflate, setText, setMessage, setTitle and setNegativeButton. These numbers don't say which layout or string they mean, and they silently point at the wrong resource if the resource table is regenerated. Each call should refer to its resource by name so the code is readable and stays correct across builds.

Today onCreateView inflates layout 2131558555 and, on failure, falls back to a TextView whose text is 2131952003. The location-permission branch builds an AlertDialog with message 2131951671, title 2131952837 and negative button 2131952389. These are raw integers, so nothing ties them to actual resources. Any regeneration of R shifts the values, and a reader cannot tell what is shown. The same problem exists across other screens, and I am mapping numbers to names consistently there too. For example, 2131952389 is R.string.ok and 2131952837 is R.string.warning elsewhere, so I reuse those names here.

I am only swapping each literal for its R reference: R.layout.fragment_home, R.string.purchase_failed, R.string.location_permission_explanation, R.string.warning and R.string.ok. Behaviour, control flow, and the gravity and padding literals stay as they are. HomeFragment needs R resolvable, and some files add an import of tr.com.brataro.android.R, so I still need to check whether this one has it. A check should confirm each constant has the same value as the old literal, so the screens show exactly what they showed before.